The shop details screen and the shop list screen that opens it both spell out the intent extra keys as inline string literals: title, description, phone number, work days and times, logo, two product images and the map. The image base address is also hard-coded inline. The two screens have to agree on every key, and one typo means a blank field with no error. I want each key, and the image base address, defined once and used by both sides. The details screen must show exactly what it shows today.

Right now `setUpFromIntent` reads each extra with a literal: "title", "description", "phoneNumber", "workDays", "workTime". `showImage` gets its key the same way: "logo", "image1", "image2", "map". `ShopsListBaseScreen` writes those same extras with its own copies of the literals. Nothing ties the two sets of strings together. If one side is renamed or mistyped, `getStringExtra` or `getStringArrayExtra` just returns null. The null checks then hide the section or the image, so the bug looks like missing data, not a broken key. The same fragility sits in `showImage`, which builds the image address by joining a hard-coded site prefix with the path before passing it to `ServerSetting.url`.

I'll put the keys in the shared `AppConstants` class and use them on both ends. The rest of this pass already works that way, with tab indices, saved-state keys and screen analytics names moving into `AppConstants`, `FlurryLogger` and `StaticData`. A private constant in the details screen would only fix one side, since the list screen still needs the same names. A static helper that builds the intent would be a larger redesign than I want here. The site prefix goes into `AppConstants` as well, and the concatenation with `path` stays as it is.

The constant values should stay identical to today's literals. Both sides switch together, so any value would technically work. But something else that launches `ShopDetailsScreen`, or a test that builds its intent, may still pass the old strings, and I need to search for those. The prefix has to keep its exact value, including the lack of a trailing slash, because the stored paths probably start with one. The null and empty handling for description and phone is unchanged. So is the comparison of the work-day and work-time array lengths, and `showImage`'s behaviour when a key is absent.

A test should start `ShopDetailsScreen` with an intent filled through the shared keys. It should check that the title, description, phone number and work hours appear. It should also check that an image extra leads to a URL equal to the prefix plus the given path. A second case should leave the optional extras out and confirm that the description, phone and image sections are still hidden as they are now.